The same helper for tapping a name in an AutoCompleteTextView's drop-down list is copied into both the filter screen test and the add-new-ad screen test. The Picasso setup for Robolectric is also repeated in several test classes. Each copy can drift from the others. The test helpers should live in one shared place so both form tests and the Picasso-dependent tests use the same code.

FilterFragmentTest and AddNewAdFragmentTest each have a private static pick(AutoCompleteTextView, String). Both copies are the same: they build a throwaway ListView on the box's adapter and look for the row whose item equals the name. When they find it, they set the text without filtering and call the box's OnItemClickListener with that position. If no row matches, they throw an AssertionError saying the name is not listed. I am moving this into Screens as a public static method, since Screens already holds shared navigation and pickPlace helpers. The behaviour stays the same, including the error when a name is missing. The tests then call Screens.pick for the country and city boxes, and the now-unused AutoCompleteTextView and ListView imports come out of each test.

Picasso gets the same treatment. Backend.start already sets the singleton, but DetailsActivityTest and AdsFullScreenSliderActivityTest each keep their own copy. I am pulling it into a public Backend.picasso that start calls, and the slider test, which starts no server, calls it directly. Repeat calls still swallow IllegalStateException when the instance is already set. The existing flows already pin this down: picking Saudi Arabia should still load three cities, and Jeddah should still be pickable. While I am in MoreFragmentTest, I am also asserting that the restart intent targets MainActivity.